The handler that ReloadReceiver uses to rebuild the settings list after registration is called eighthGroupHandler. The name says nothing about its job, so it is easy to confuse with the other group handlers in HandlerManager. It should get a descriptive name, with no change in behaviour.

Right now ReloadReceiver resets HandlerManager's eighthGroupHandler through resetHandler, stores the result back in that field, and posts a delayed rebuild of the settings list on it. HandlerManager declares the field next to the other numbered group handlers, and cancelHandlerO clears it with removeCallbacksAndMessages(null) when it is non-null. Its only visible purpose is the settings reload, so I'll rename it to settingsReloadHandler. I'm not renaming the whole numbered scheme or cancelHandlerO; doing that would widen the change with no need.

The rename touches the field declaration, the javadoc and body of cancelHandlerO, and both the read and the assignment in ReloadReceiver. Because the field is public, I still need to search the project for any other references to eighthGroupHandler, including reflection or string lookups. A test should check that cancelHandlerO still clears the pending reload callback, and that it does nothing when the handler is null.